The DEVICE menu's notifications entry opens the screen that lists the apps whose notifications the watch shows. Its text is wrong today. The title reads as the contacts title. The note above the list, the help text under it and the footer show unrelated strings: a prayer share footer, an Islamic settings section name and a tracker summary. The screen should have its own wording. Its title should match what the DEVICE menu entry says. It needs a note above the app list, help text below it, and a footer hint about turning off receiving notifications. Until then the screen is confusing to read.

In CardStringResources, four lazy accessors supply the notification apps screen's text, and each resolves to the wrong key. contactsTitle uses StringResourceProvider23(19), which is hrm_host_contacts_title. That same supplier backs StringResources4.contactsHeader and ChipStringResources.contactsHint. footerLabel points at hrm_prayer_share_footer through PrayerStringResource(10). sectionTitle points at hrm_settings_islamic_section through StringResourceSource13(10). summaryLabel points at hrm_tracker_summary through StringResourceFactory7(19). The keys seem to have been picked from the accessor names rather than from what the screen needs, so the screen comes out as a patchwork of other features' strings.

I am rebinding each accessor to the key the screen actually means. contactsTitle becomes device_message, which is also how the DEVICE menu entry reads it, so the title and the entry match. sectionTitle becomes hrm_host_watch_notif_app_note, summaryLabel becomes hrm_host_watch_notif_other_help, and footerLabel becomes device_remind_close_receive_notification_hint. I also correct each doc comment, so the next reader sees the key and where it is used. I could add new accessors and repoint the screen at them instead, but the screen already reads these names. Rebinding keeps the call sites as they are.

Rebinding changes what every reader of these accessors sees. footerLabel and summaryLabel are generic names, so something else might read them expecting the old prayer or tracker text. I still need to check every use before committing to this. Separately, the notifications route in NavRouteContent should draw AppScreens.ShowContactsScreen, which checks the call permission. That work also covers the accessors that share the old contacts supplier. StringResources4.contactsHeader moves to hrm_host_notif_restricted_help for the refused-permission text, and ChipStringResources.contactsHint moves to the same key for the permission card shown after a repeated refusal. Otherwise they would keep showing the contacts title.

A test should resolve each of the four CardStringResources accessors and pin the key it returns. It should also open the notifications route from the DEVICE menu and assert that the top bar's text equals the entry's label. Pinning the two contacts-named accessors in the other objects to the restricted-help key would catch them drifting back to the contacts title.